The online menu loads its constants only once, when the screen starts. Later events sent to the view model, such as a retry or refresh, do nothing, so the menu can't reload constants after a failure. Each event should trigger a fresh load, and one load should still happen at startup.

Right now the function inside the `compose` on `eventSubject` takes the event stream `it` and ignores it. It returns `constantsUseCase.constants()` directly, so the constants are subscribed to exactly once and every `OnlineMenuEvent` after that is dropped. If the first load produces something other than `ConstantsState.Success`, the `ofType` filter swallows it and nothing can ever ask again.

I want to map each event to a new call of `constants()`. I also need to prepend `OnlineMenuEvent.instance` with `startWith`, so a load still runs right away without waiting for an event. I'm choosing `flatMap` here, which means overlapping loads can each emit. `switchMap` would drop stale ones and is worth weighing if events can arrive quickly. Everything downstream stays the same: the Success filtering and `ConstantsToStateMapper`.

A test should check three things:
- one load happens on subscribe with no events sent;
- each emitted event calls `constants()` again;
- a Success that comes after an earlier non-success result still reaches the state stream.